The furniture definitions loaded from the catalogue data are stored in a record whose fields carry RPG stat names: attack, defense, speed, hp, mp, luck, exp and items. In practice these hold the furniture type id, icon id, coin and cash prices, draw offsets, a collision type and the footprint cells. Code that reads the record, such as placement checks and sprite drawing, is hard to follow and easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged.

The loader in Icons splits each unit line into 11 words. It reads kind as a byte, six shorts into attack through luck, exp as an int, and the comma-separated "x:y" pairs into Point objects in items, then the name. getUnit searches by attack, and its own comment has to explain that attack is the type id. The callers show what each field really means. RoomEditor compares placed.typeId with unit.attack. It draws the preview with defense as the icon and mp and luck as pixel offsets. stampFootprint picks a cell value from exp, with 1 giving 79, 2 giving 67 and anything else 88. RoomEditor walks items as the footprint. CatalogEntryItem and PaySecondaryAction also use defense and attack. So this is a pure rename. I am choosing typeId, iconId, coinPrice, cashPrice, offsetX, offsetY, collisionType and footprint to match those uses, and I will reword the class and getUnit comments to fit.

I keep the field types (short, int, byte, Vector) and the parse order exactly as they are, so the data format and all arithmetic stay the same. Only the names and comments change. Every reader has to move together: RoomEditor, SpriteObject, CatalogEntryItem, PaySecondaryAction, and probably other users I still need to find by search. Any missed reference will not compile, so the build catches it. A test should load a sample unit line and check that each renamed field gets the expected column. It should also check that getUnit finds a unit by its typeId and returns null when none matches.